Several test classes carry their own private copies of the same helpers: waiting for the app's network requests to finish, finding a view by its exact text, and waiting for a given toast. The copies have drifted. The two request-waiting versions, for example, differ in whether queued calls count and in how many rounds they wait. I want one shared version of each in the common test base class, so every test waits and looks things up the same way.

Today BookingTest's settle runs three rounds. Each round waits until the dispatcher has no running calls, then idles the main looper. It ignores queued calls. PlatesCouponsTest's settle checks both running and queued calls but does only one round, so a request started by an answer can slip past it. withText exists in BookingTest, which compares with contentEquals, and in FindParkingTest, which compares with toString().equals. Both are exact matches. toast is copied identically into AccountTest and OrdersTest. I am moving all three into AppTestBase as protected static methods, next to waitFor.

For settle I take the stricter of each choice: three rounds, and both running and queued counts at zero. I drop the explicit idle call, since waitFor already runs the main looper until its condition holds. I still need to check that waitFor idles at least once even when the condition is already true at entry. Otherwise callbacks posted just as the last call finishes might not run. For withText I keep the toString().equals form. Each subclass then loses its copy and the imports only that copy used: Looper, Dispatcher, OkHttpUtils and ViewGroup where nothing else needs them. FindParkingTest still uses Dispatcher and OkHttpUtils in its own per-path wait, so those stay there. The base class needs View, ViewGroup, TextView and ShadowToast. The existing booking, coupon, parking, account and order tests should pass unchanged against the shared helpers. That is what pins this down.